The profile screen's three network requests (loading the user, loading the countries list, updating the profile) pass a bare `this` as the first argument to the anonymous `NetworkCall`. Which object that `this` means is unclear, and it may depend on the compiler. Each request should plainly and reliably receive the profile activity as its context.

In `ProfileActivity`, each request builds an anonymous `object : NetworkCall(this, subscription, apiService, ...)` and then uses it for the "api/user", "api/countries-list" and "api/update-profile" calls. The bare `this` sits in the supertype constructor arguments of an object expression. At that point the anonymous object is not constructed yet, so the compiler probably resolves `this` to the enclosing activity. That rule is subtle and easy to misread. It may also be reported as an error or resolve differently depending on the compiler version. The intent is clearly to hand the activity in as the context.

I'll qualify each of the three as `this@ProfileActivity`. That states the receiver explicitly and changes nothing else in the calls. Other activities probably build `NetworkCall` objects the same way, so I need to check them and apply the same qualification. A test should confirm the project compiles and that each call still gets the activity as its context.